formatMessage in SharedHelpers does its own placeholder parsing and argument matching through a long chain of helper classes whose names say nothing (gu.c_2, fu.i_2, fu.e_2, fu.g0_2 and others). Nobody can tell from reading it which syntax it accepts or which locale it uses, and it is hard to trust or change. It should fill a message pattern written in the standard Java format syntax (%s, %1$s, %<s, %%, %n) using the default locale. Existing patterns must keep resolving arguments the same way, and a missing argument must still throw.

Today formatMessage makes two passes. First it walks the pattern with the matcher reached through fu.i_2.g.a, cutting it into literal elements (fu.e_2) and placeholder elements (fu.i_2), each of which appends to a shared StringBuilder. Then it walks those elements and hands each one an argument based on getIndex(): -2 takes nothing, -1 repeats the last argument used, 0 takes the next sequential argument, and n > 0 takes argument n - 1 without moving the sequential counter. Any index past the end of args, or a -1 before any argument has been used, throws fu.g0_2. The whole thing sits inside a try/catch that passes every Throwable through rethrowUnchecked. The locale object comes from bq.c_2.b(), and defaultIndex is read but never used.

That indexing model is the one java.util.Formatter already has. Sequential is %s, explicit is %n$s, and previous is %<s. The -2 case is probably the argument-free conversions %% and %n. The javadoc's "sequential, explicit or previous index" already describes Formatter semantics. So the cleanest fix is to hand the pattern and args to String.format with Locale.getDefault() and drop the element machinery completely. I could keep the two-pass walk and only give the helper types readable names, but that would still leave a homegrown parser to maintain, with nothing gained over the JDK one.

I check the indexing rules one by one against Formatter. Formatter's ordinary index is not moved by an explicit %n$s, which matches the old rule that an explicit index leaves the sequential counter alone. %<s after an explicit index repeats that explicit argument, and after a sequential one it repeats the sequential argument, the same as the old lastIndex handling. %<s with no previous argument throws in Formatter, as -1 with lastIndex still at -1 did here. The comment's example of indexes 0, 3, -1, 0 using arguments 0, 2, 2, 1 becomes the pattern "%s %3$s %<s %s", and Formatter resolves it the same way.

Some behavior does change. The exception for a missing argument becomes Formatter's own, MissingFormatArgumentException, instead of fu.g0_2. Any caller that catches fu.g0_2 still needs a look. String.format throws only unchecked exceptions, so the try/catch with rethrowUnchecked has nothing left to do and goes. The locale changes from whatever bq.c_2.b() returned to Locale.getDefault(). I can't tell from the name what the old object did, so I need to confirm it was effectively the default locale. Otherwise number formatting in messages could shift. Patterns that the old matcher read leniently may now raise IllegalFormatException subclasses, so the call sites' patterns deserve a quick check.

Beyond callers that catch fu.g0_2, I want to know whether the fu.* element classes, the matcher, gu.c_2 and bq.c_2 are used anywhere else. If they aren't, they can be deleted separately. The imports that only this method needed, such as Arrays, ArrayList and Iterator, should be checked too, since other methods in the file may still use them.

Tests should pin several things. Plain sequential filling, and explicit indexes that leave the sequential counter alone. %<s repeating both a sequential and an explicit argument, including the 0, 2, 2, 1 example. %% and %n producing output without consuming an argument. A pattern with no placeholders returning unchanged. A missing sequential argument, an out-of-range explicit index, and a leading %< each throwing MissingFormatArgumentException. Finally, a check that a numeric argument formats under the default locale.